The DAO factories under app.database, and some others such as SearchInteractorFactory, depend on Provider, Factory and Preconditions from unclear packages named bq and pp, and call a cryptic Preconditions.f. They should build against the standard javax.inject and Dagger runtime types so the dependency graph wires up normally.

Right now each DAO factory, including the ContactEmailDao one, takes its AppDatabase from a bq.Provider and implements pp.Factory. Its static provide method wraps the DatabaseModule call in Preconditions.f, which is probably a null check. Those package names mean nothing to me, and nothing in the code says they match the Dagger contract. So I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm also replacing f with checkNotNullFromProvides rather than plain checkNotNull, because that is the check meant for values returned from a provides method.

The same swap has to happen in every factory: the numbered DaoFactory classes, AppDatabaseFactory, SearchInteractorFactory and probably more. I still need to search the whole project for any leftover bq or pp imports. A test should check two things. First, these factories compile and resolve through the component. Second, if a module method returns null, the static provide method throws instead of passing the null on.